The shop and redeem screens' analytics interfaces have method names that are confusing. Several echo internal event strings ("slot", "shop confirm", "go back", "confirm") instead of saying what the user did. On the redeem screen, the confirm-button tap and the successful redeem are easy to mix up. Each callback should be named for the screen moment it marks: resume, item visible, item clicked, back pressed, confirm clicked, redeem succeeded. The event names, sections and id keys sent to analytics must stay the same, so existing reports are unaffected.

Today ShopFragment calls trackShopScreen from onResume, and trackBackButton from canDismiss. The item click handler calls trackSlotClick, and the scroll listener calls trackSlotView for the first fully visible ShopListItem. The debounced guest sign-in listener calls trackSignInClicked. ConfirmRedeemFragment calls trackRedeemScreen on resume, trackShopConfirm on each accepted confirm tap, trackGoBack in canDismiss when itemId is initialized, and trackConfirm once the redeem succeeds. Each name mirrors its event string ("stream_slot_view", "shop_confirm", "goback", "confirm"). A reader therefore has to open ShopScreenAnalytics or RedeemAnalytics to learn when each one fires. The worst pair is trackShopConfirm against trackConfirm: one is the tap, the other is the result.

I am renaming the interface methods in ToggleListener and ErrorObserver. I update both implementations and both fragments to match, and I fix the KDoc that talks about "slot events". I am leaving every string passed to trackEvent alone. Renaming the wire events would be more consistent, but it would split historical data, and that is a reporting decision, not a code cleanup. I also keep the existing call sites and conditions, including the itemId guard and the debounce. Only the names change. The shop side gets on-prefixed names and the redeem side keeps a track prefix. That is a little uneven, but each name now says when it fires.

Anything else that implements or fakes these two interfaces probably needs updating too, so I will search for them. ShopScreenAnalytics has a comment that refers to ShopItemAnalytics.trackSignInClicked, which is a different class; I will check it still reads correctly. A test should pin down the payload of each renamed method: event name, section, and id key ("g" versus "pstaid").